After a username is claimed on the blob server, the app builds a "name@host" string and publishes it as the profile picture instead of the NIP-05 name. The account ends up with a broken picture and no NIP-05 identifier. The "name@host" value should go into the profile's NIP-05 field, leaving the picture alone. When the server returns no name, the NIP-05 field should be cleared. Separately, this helper class should match the current names of the interfaces it implements and the utilities it calls, so it builds against them again.

The username handler reads "username" from the server's JSON and treats an empty string as no name. It builds "$newName@$host" from the host of `session.blobUrl` and hands the result to `DraririoRuntime.updateProfilePicture`. That last call is the bug. The comment above it even says the value goes to `updateProfilePicture`, so it describes the mistake rather than the intent. A NIP-05 identifier is an address, not an image reference.

The fix belongs in the runtime, next to the other profile-publishing code. I'll add a suspend function there that does four things: it takes the lock to get the marmot instance, requires a signed-in account, loads that account's profile, and publishes a copy with only `nip05` replaced. Publishing goes through `MarmotPushManager.retryWithBackoff` to the account relays. Copying the loaded profile preserves the picture and every other field, which is the point. I could instead write a general "update profile fields" call, but only one field changes here, and a narrow function keeps the call site obvious. The handler then calls `updateNip05(nip05)`, and the comment should say it publishes the name as the profile's NIP-05.

I'm keeping the edge cases as they are. A null name still yields a null `nip05`, which now means publishing the profile with no NIP-05 rather than clearing the picture. A malformed `blobUrl` still makes `URL(...)` throw before anything is published. If no account is signed in, the new runtime function errors out rather than publishing anything.

The rest of the work is alignment with renamed library surfaces. In the unsupported-value path, `ClassRegistry.registry.classOf(...).typeName()` becomes `ClassRegistry.factory.forClass(...).qualifiedName`. `ByteUtils.join` becomes `ByteUtils.joinToString` in the signed-event and payload-hash code, and the `ElementFormatter(11)` argument stays. `StringUtils.trimmed`/`stripPrefix` become `trim`/`removePrefix` in both username normalizers. The `ValueConverter` override is now `convert` instead of `toCollection`, with the same copy-or-null body. The `ComponentFactory` override becomes `create(lookup: ComponentLookup)`, which needs `ComponentLookup` to gain `getAll(QualifiedKey)`. It also needs a `QualifiedKey.of(Class)` for the unqualified key. `ListUtils2.join` with separator, prefix, postfix, transform and flags has to exist for the event serializer. I expect these renamed helpers to behave like the old ones, but I still need to check that `removePrefix` drops a single leading "@" as `stripPrefix` did. The `lookupNip05Name` validity check depends on that.

Other files shift with this too, so I need to check that every caller of the old names is updated. Each implementer of `ComponentLookup` also has to provide `getAll`.

Tests should pin down the following:
- The username flow ends with a profile publish whose `nip05` is "name@host", and the picture is unchanged from the loaded profile.
- A missing or empty server name publishes `nip05` as null.
- The host comes from the session's blob URL.
- Normalization still maps " @Alice " to "alice", and an input that is empty after normalization becomes null in the handler.
- `convert` copies a collection and passes null through.
- `create` gathers every `PrivacyEntry` into the `PrivacyStore`.